When the launcher animates between states in all-apps select mode, the overview panel animation sometimes fails to play alongside the rest. Also, after a reveal animation ends, the background can stay hidden or partly transparent. Both transitions should play fully and leave the background visible.

In the transition-building path, the code calls beginTransition on the drop target bar and toView. It then either defers startAnimRunnable to the next frame when the controller reports a scroll, or runs it at once. Only after that does it add overviewPanelAnim to superAnim when AllAppsContainerView.isSelectMode() is true. When the runnable runs immediately, it probably starts superAnim before the overview animation has joined it, so that piece is dropped or plays out of sync. The fix is to play overviewPanelAnim into superAnim before the scrolled check, so the set is complete in both the deferred and immediate cases.

In the reveal listener's onAnimationEnd, the method returns early on cancelled before any cleanup. If bg was hidden or faded during the reveal, it can stay that way. I restore it first, with bg.setVisible(true, true) and bg.setAlpha(revealingViewAlpha), guarded by a null check, so it runs even when the animation is cancelled. Tests should cover select-mode transitions with and without scrolling, and a cancelled reveal, checking the background ends visible at revealingViewAlpha.